RecaptchaClientStatus imports its null-check and equality helpers from an unclear `ey` package, while other model classes are moving to the standard Kotlin runtime Intrinsics. It should use the standard runtime helpers instead, so these classes stay consistent, readable, and free of that dependency.

Right now RecaptchaClientStatus imports `ey.Intrinsics` and calls its `checkNotNullParameter` on siteKey in the constructor. In equals it calls that class's `areEqual` on both siteKey and client. Many sibling classes call similar helpers from unclear places: `ey.e_2`, `common.Helpers`, `core.Checks`, `runtime.Intrinsics`. They are all being pointed at `kotlin.jvm.internal.Intrinsics`.

Here I drop the `ey.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. Keeping a short import would also work. Full qualification avoids a clash with any leftover simple name `Intrinsics` and matches how AddToCartFailure is handled. The behaviour should stay the same. Only siteKey is null-checked, and it is checked under the name "siteKey". client is still stored as given. equals still compares both fields, and areEqual has to tolerate a null client.

The `ey` import is probably used elsewhere, so that needs a look. A test should check that a null siteKey throws, and that a null client is accepted. It should also check that equals is true only when both fields match, including when both clients are null.